After an effect is applied to a recording, the seek bar keeps the old length. Once a take plays to its end, the next tap on play does not start it again. Saving also keeps the unedited take instead of the edited one. All three should match what the user hears.

Today `handleFfmpegResult`, on a zero result, plays `newRecordPath` and refreshes `duration` and `durationView`, but it leaves `binding.seekBar.max` alone. The seek bar therefore keeps the range of the previous file. I set `max` to the new `duration` in that same branch. Error branches still only dismiss `progressDialog`. In the play path, `isPlaying` is set to true. The completion callback passed to `playLink` only swaps the icon back to `ic_play`, so `isPlaying` stays true after the track ends. The next tap probably takes the pause branch. Resetting `isPlaying` inside that callback keeps the flag and the icon in step. That seems better than asking the player for its state on every click.

Saving also has to change. `saveRecording` copies `recordPath`, which is the raw take, so it should copy `newRecordPath` and then delete both temp files. Tests should play a take to its end, tap again and expect the player to be playing. They should also apply an effect and check that the saved file's bytes equal the edited file.